The shared UI helper library has settled on one set of names for its density, colour and animation helpers. Many screens still call the older, overlapping names: `dpToPx`, `dpToPxF`, `toPx`, `resolveColor`, `colorOf`, `Interpolators.standard()`, plus a few corner-rounding helpers. This includes the full-screen overlay for a pressed chat message. These call sites need to move to the library's current names so the app builds against it. Nothing visible may change: margins, popup placement, colours and the dim animation must look and behave exactly as they do now.

The message overlay fragment builds its popup actions in order: copy, translate, report, delete, remove user, ban. Each action gets a colour from `resolveColor` and a padding value from `DimenUtils.dpToPx(n, context)`. The fragment then positions the popup with more `dpToPx` margins and fades the background in over 250 ms using `Interpolators.standard()`. It already mixes styles: the height estimate calls `DimenUtils.dp(50)` for each item, but `dpToPx(64 + 40, context)` for the fixed part. Two names are doing the same job in one expression, and that is the kind of drift the library cleanup is meant to end.

The need is mechanical, but it touches a lot of code. The library's canonical names are `dp`/`dpF` on `DimenUtils` and as top-level functions, `getColorCompat` for colours, `roundCorners` for clipping, and `defaultInterpolator()` on `Interpolators`. Callers still using the old spellings need to follow. Here I need three things:
- `resolveColor` resolves to `getColorCompat`.
- Every `DimenUtils.dpToPx(n, context)` becomes `DimenUtils.dp(n, context)`.
- The animator uses `Interpolators.defaultInterpolator()`.

For the top-level functions, I alias at the import: `getColorCompat as resolveColor`, `dp as dpToPx`, `roundCorners as setRadius`/`clipCorners`, and `CenteredImageSpan as IconSpan`. This keeps every call site in a file untouched and keeps the change reviewable. I could have renamed every `resolveColor(...)` call in this fragment. The aliased import does the same thing with one line per file, and the bodies stay readable.

Aliases can't help with member calls like `DimenUtils.dpToPx` or `Interpolators.standard()`. Kotlin import aliases don't reach through an object qualifier. So those calls are renamed where they stand, in this fragment and in the other screens. Those include the `SimpleContentViewHolder` margins, `UsernameView` badges, the `SimpleSubcategoryAdapter` cell size and the `WebBrowserActivity` top bar.

The main risk is a silent change in meaning, not a compile error. `dp(n, context)` has to round exactly as `dpToPx(n, context)` did. The expand-direction check compares `anchorBounds.bottom + items * dp(50) + dp(64 + 40)` against `screenHeight` with `<=`. The worked example in the comment (four items under a message ending at 1500 px reaching 2412 px, then opening upward on a 2340 px screen) only holds if the pixel values are identical. Negative inputs matter too. The browser menu passes `-12` as an x offset, so `dp` must handle signs the same way. `defaultInterpolator()` should be the same curve `standard()` was, or the dim fade will feel different. The popup's `topMargin` of 12 and the menu's 4/12 dp margins, and the end or start margin depending on `message.isMine`, must all land on the same pixels. One file still imports `dpToPxInt`. I still need to check whether that name survives in the library or needs its own migration.

A test should pin down the layout outcome, not the names. For a fixed density, the popup items should carry the same paddings: 1, 1, 10, 10, 10 and 1 dp in order. The menu margins should match. `shouldExpandDown` should flip at the same boundary. Each action should get the same colour resources. A small unit check that `dp` and `dpF` match the old conversion for zero, positive and negative values at a couple of densities would guard every migrated screen at once.